A price update history record cannot say which chain a changed price belonged to. It also cannot give the price index code or lock date that applied before the update. Those need to be kept with each record so that an update run can be reviewed or undone reliably.

PriceUpdateHistory holds what a price update run changed. It has the owning customer, finishing method, weighing category and job part, the old and new price, the new price index code and the new lock date. It has no chain. For the index code and lock date it keeps only the "new" side. Prices set at chain level have nowhere to record their owner, and restoring the previous index code or lock date is impossible because those values are lost.

I'm adding a Chain reference, an oldLockDate and an oldPriceIndexCode, each with a plain getter and setter. This matches the existing fields and the new/old pairing already used for price. The persistence delegate has to map the CHAIN_ID, OLDPRICEINDEXCODE and OLDLOCKDATE columns in its insert, update and select. It also needs "chain" in its property-to-column lookup. The code that builds history entries, probably PriceUpdates.createPriceUpdateHistory, has to fill these fields. Chain may be null for customer-level rows, and so may the old values, so the delegate must write nulls correctly. A round-trip test should store and reload a row with and without a chain and old values, and confirm they come back intact.